When the app hands an intent to another app (the system camera, gallery or dialer), the test host only prints it and throws it away. Tests cannot check which outside app was asked, or answer it as that app would, so flows like picking a photo go untested.

The host's settle loop pulls each started activity off the shadow application. When the intent has no component, it prints "-- intent for another app" and continues, keeping nothing. That is why a test has nothing to assert on and no handle for replying. I want to keep these intents in order in a list on Host, alongside the screen stack. I will expose a copy from a getter, so callers cannot change the record. The reply itself can stay with Robolectric: the test calls shadowOf(current()).receiveResult on the intent it got back. Building my own reply mechanism would duplicate that.

The print stays, since the log is still useful. Intents that do have a component still open as screens and are not recorded. A test should open a gallery pick and check that the last intent in otherApps() is the one the app sent. It should then feed a result back and see the picture land.